Long-pressing the portal button on the home screen opens the portal address editor. On release, a normal click also fires and launches the browser at the saved portal. A long press should only open the editor and not navigate anywhere.

In HomeFragment.onLongClick, the portal branch calls openPortalDialog(false) and then falls through to the final return false. Android treats a false return as an unconsumed long click, so the click listener still runs when the finger lifts. The click handler for R.id.portal starts an ACTION_VIEW intent to the portal URL. The fix is to return true from the portal branch so the long press is consumed. Other views keep returning false, since they have no long-press behaviour here. The old comment about leaving the long click unconsumed no longer describes the portal case, so it goes.

The test belongs in HomeJobsTest, right after the existing check that a tap opens the browser at https plus work.example.com. It holds the portal button and asserts three things: the dialog is showing, its portal_address field holds "work.example.com", and no further activity was started. That needs assertTrue imported.